The diffusion and evaporation simulator classes still live under the old com.ot.intcips namespace and need to move to daltevex.intcpu, along with everything they import. The fully qualified class names used to declare which container or ultrascope a meter may sit inside must follow the move, or placement checks will no longer match the relocated classes. Separately, every concrete diffusion meter, both container and ultrascope kinds, should be required to report its own meter name, so that callers working through the abstract meter type can rely on having one.

Right now TDiffusMeter declares package com.ot.intcips.simulator.spm.DiffusSim and imports its base types from com.ot.intcips.cs, com.ot.intcips.graphtool and com.ot.intcips.simulator.spm.common. Its fillParentTypesVector registers the allowed parent as the string literal "com.ot.intcips.simulator.spm.DiffusSim.TDiffusContainer". The same pattern appears in TDiffusUMeter, TEvapMeter, TEvapUMeter, TMpCannon and TDiffusContainerBarrier. Changing the package and imports is mechanical and the compiler will catch any I miss. The parent-type strings are a different matter: the compiler never checks them. That string is probably compared against runtime class names, so a stale prefix would silently stop meters from being placed in their containers.

One option is to derive the name from TDiffusContainer.class.getName(). That would remove the risk. I am keeping literal strings instead, because every element in these packages uses literals, and switching one file would leave the others inconsistent. Because of that choice, I have to search the whole tree for any remaining "com.ot.intcips" literal, not just the files I touch. Saved simulations handled through SaveRestoreManager may also store class names. That still needs a look, since old files might no longer load after the move.

For the meter name, I am adding an abstract getMeterName to TDiffusMeter and, to match, to TDiffusUMeter. An abstract method rather than a default implementation forces every concrete diffusion meter to supply a real name instead of silently inheriting a placeholder. The cost is that every concrete subclass in both hierarchies must now implement it or the build breaks, so I need to visit each one. getMeterTypeByNumber stays as it is, mapping socket indexes 0 to 3 to position labels and giving an empty suffix for any other index.

A test should instantiate each concrete diffusion meter and check that getMeterName returns a non-empty value. It should also assert that the parent type each meter registers equals the actual runtime class name of TDiffusContainer or TDiffusUltrascope after the move. A similar assertion for the evaporation meters and TMpCannon would catch any literal that was left behind.